In the activity list, every advert row's image shares one image view, so tapping an advert can open the wrong link, or the click handler lands on whichever row was bound last. Each row's image should open its own advert's link, so users reach the promotion they tapped.

Today `AdvertViewHolder` declares `actImageView` as a static field. Every holder's constructor probably writes into it, so it always points at the image view of the most recently created holder. When a row is bound, the adapter reads `AdvertViewHolder.actImageView` and attaches a click listener that opens `linkUrl`. That listener goes onto whichever view was last assigned, not onto the row being bound. Rows therefore overwrite each other's listeners, and the visible rows end up opening the wrong advert's link. Holding a view in a static field also keeps it alive past its row.

The fix is to make `actImageView` an instance field and, in the bind path, cast `holder` to `AdvertViewHolder` and read its own field. The cast relies on the bind code for adverts only receiving `AdvertViewHolder`, which I should confirm against the view type logic. The static `context` field has the same sharing shape. I'm leaving it alone here because it isn't what causes the wrong-link problem, though it probably deserves a look later. The existing null check on `actImage` stays. A test should bind two advert rows with different links and check that clicking each image opens its own link.